The Yango app-open class is called an "adapter", but it is actually a loader. It implements MediationAdLoader and AppOpenAdLoadListener, just like the other Yango loaders. The name misleads readers about its role and breaks the naming pattern, so it should be renamed to match its siblings.

YandexAdapter.loadAd for an AppOpenAdRequest returns a new YangoAppOpenAdapter. The rewarded and native overloads return YangoRewardedAdLoader and YangoNativeAdLoader. The app-open class does loader work: it lazily creates and reuses one AppOpenAdLoader, and it treats a non-null listener as a load in flight. The "Adapter" suffix suggests it plays the same role as YandexAdapter itself, which is confusing. Renaming it to YangoAppOpenAdLoader fixes this. I prefer that over renaming the other classes toward "Adapter", because the loader suffix already dominates and describes what these classes do.

This is a pure rename, so behaviour does not change. Renaming the class and its file is paired with updating the import and the loadAd return in YandexAdapter. Because the class is internal, only in-module references matter. I still need to search the module for any other use, such as tests or reflection-based lookups by class name. No new test is needed beyond the existing app-open load path still compiling and returning the renamed loader.